Bluetooth network provisioning for the Eques VL2 device has two problems. The scan list fills with duplicate entries for the same device. When every discovered device has been tried without success, the app gives no feedback and the progress dialog keeps spinning. Users should see duplicates filtered out and get a clear failure message ("蓝牙配网失败，请重新配网！") with the dialog closed.

In the scan callback, the duplicate check is `list.contains(deviceMac)`. But `list` holds `BluetoothDeviceBean` objects and `deviceMac` is a String, so the check probably never matches, and every advertisement of the same device adds another bean. I'll replace it with a helper that walks `list` and compares each bean's `getDevice().getAddress()` to the MAC. It skips beans whose device is null. Overriding `equals` on the bean would also work, but a local address comparison is narrower and doesn't change how the bean behaves elsewhere.

In the retry path, `connectBlufi(list.get(queriesNum))` runs only while `queriesNum < list.size()`, and nothing happens once the index runs out. That leaves the user stuck. I'll add an else branch that calls `mCallback.error` with the failure message, dismisses `MyProgressDialog`, and breaks out of the enclosing loop or switch. I still need to check what that `break` leaves in the surrounding block. A test should cover two things: repeated scan results for one MAC yield a single entry, and exhausting the list triggers exactly one error callback and closes the dialog.